MyTripEntity is a plain data class, so the user's own trips cannot be stored in the Room database. They need to be cached locally alongside the other entity types, and looked up efficiently by position and by last-update time.

Right now MyTripEntity carries shortId, name, description, isPublic (defaulting to false) and elevationGain, but Room does not know about it. It is not an entity, has no primary key and has no table. I am turning it into a Room entity keyed on shortId. I am not using autoGenerate, because the id probably comes from the backend, and a row should be replaced rather than duplicated when the same trip is saved again.

I am adding a composite index on lat, lng and lastUpdated. Location-bounded queries that also filter or sort by freshness are the likely access pattern. That matches the lat, lng, unixTime indices I am putting on the trip, cabin and POI tables.

isPublic gets a schema default of "0". Any row written without that column, for example by a migration or raw SQL, then reads back as false. This is the same treatment isOffline gets elsewhere.

The database class still needs a look. It must list this entity, bump the version and supply a ZonedDateTime converter for the java.time type, if it does not have one already.

A test should cover a few things. Saving and reading a trip by shortId should return an equal object. Saving the same shortId twice should leave one row. Inserting without isPublic should yield false.